The hand-written fragment adapters in the app.graphql.adapters5 package, SecondaryFragmentAdapter among them, refer to the response adapter interface and the string adapter through doubled or wrong qualifiers: Adapters.ResponseAdapter and Adapters.Adapters.stringAdapter. Those paths don't resolve against what the package defines, so the adapters don't compile. They need to reference the package's ResponseAdapter and Adapters.stringAdapter directly, so the package builds again.

SecondaryFragmentAdapter declares itself as implementing Adapters.ResponseAdapter<PromotionsCarouselFragment2.DeepLink2>. Its fromJson reads __typename through Adapters.Adapters.stringAdapter, and its toJson writes __typename through that same path. The file lives in app.graphql.adapters5 and already imports JsonWriter from that package. The sibling adapters that import their dependencies explicitly use app.graphql.adapters5.ResponseAdapter and app.graphql.adapters5.Adapters. So ResponseAdapter probably sits at package level rather than nested inside Adapters, and stringAdapter sits one level under Adapters. The doubled qualifier is almost certainly a leftover from a mechanical rename.

The fix is to change the supertype to ResponseAdapter<PromotionsCarouselFragment2.DeepLink2> and both string calls to Adapters.stringAdapter. Because the file is in the same package, no import is needed. Adding an explicit import would also work, but same-package resolution is enough here.

The DeepLink2 type and the DeepLinkAdapter5 delegation stay as they are. The same qualifier cleanup is needed in TypedSelectionAdapter and ResultFragmentAdapter. Some other adapters also need model types renamed to DeepLink with a __typename parameter, and those should be checked separately.

The key test is that the package compiles. Beyond that, a round trip through fromJson and toJson on a flat object should keep __typename next to the fragment's fields.